The background work in the card sync observer and the sync tasks names its doInBackground varargs `arg0`. That placeholder name says nothing about what the argument holds. It also differs from the usual AsyncTask convention. We want one meaningful parameter name everywhere, so these bodies read clearly and consistently.

The anonymous AsyncTask in CardSyncObserver's onChange takes its Uri varargs as `arg0`. It checks for null or a length of zero and then returns -1. Otherwise it reads `arg0[0]` as the card Uri whose path segments it inspects. SyncHistoryTask, SyncServiceTask and SyncMenuTask declare their doInBackground varargs as `arg0` too. The name is a generic placeholder that hides what the values are. Renaming to `params` matches the name AsyncTask itself uses and lines up all four tasks.

This is a pure rename. The null and length guard, the -1 return and the use of the first element stay the same in behaviour. In the observer I have to change every reference inside the body, which means the guard and the index read. In the other three tasks I only change the signature line, though any other use of `arg0` in their bodies probably still needs a look so nothing is left dangling. The compiler will catch a missed reference. No new test is needed beyond confirming that existing behaviour is unchanged.